The circle-crop transform for images is built on the app's own transformation and bitmap-provider types rather than on Glide's, so Glide cannot use it as a transformation in its requests. It should work as a standard Glide bitmap transformation, drawing its output bitmap from Glide's bitmap pool, and keep its current output: a circle whose diameter is the shorter side of the source.

Today `GlideCircleTransform` extends `ImageTransformation` and its `transform` and `circleCrop` take a `BitmapProvider`, asking it for the output bitmap through `obtain`. Despite its name, the class therefore cannot be handed to Glide's `transform()`. The fix is to extend Glide's `BitmapTransformation`, take a `BitmapPool` in both methods, and call `pool.get(size, size, ARGB_8888)`. I prefer this to writing an adapter between `BitmapProvider` and Glide's pool, because an adapter keeps a second abstraction alive for one caller. The cropping logic stays as it is: a centred square of side `min(width, height)`, drawn as a circle.

As I recall, Glide 4's `pool.get` never returns null, so the existing null fallback to `Bitmap.createBitmap` becomes redundant, but it does no harm and I will keep it. `BitmapTransformation` also expects `updateDiskCacheKey`, and ideally `equals` and `hashCode`, so that cached results are keyed correctly. `MessageDigest` is already imported, but I need to confirm those overrides exist and that nothing else still depends on `ImageTransformation` or `BitmapProvider`. A test should check that landscape and portrait sources both give a square result whose side is the shorter source side, with transparent corners, and that a null source gives null.